HTTP request constructions across the app pass bare integers such as 0, 1 and 2 as the method argument, so a reader cannot tell GET from POST or PUT without looking up Volley's encoding. Each call site should name its method explicitly, with no change in behaviour.

In HomeFragment, when the network is up, the home data load builds an OptionalAuthRequest with a literal 0 as the method. The URL carries app_version as a query parameter. Volley's Request.Method maps 0 to GET, so the call is a GET, but nothing in the line says so. The same habit shows up elsewhere, where 1 stands for POST and 2 for PUT. I'll swap the literal for com.android.volley.Request.Method.GET. The request then goes out exactly as it does now.

I'm using the fully qualified name rather than an import. Request is a very generic simple name, and I'd rather not risk a clash with the project's own request types in this file. MessageConversationFragment already refers to plain Request.Method, so importing is fine wherever a file already does that.

Every other call site with a numeric method gets the same treatment. Each value has to be checked against the Volley constant so no request changes its method. There is no new behaviour for a test to catch. The build must still compile, and a request test could assert that homeRequest's getMethod() still returns GET.